Null checks and equality checks across the app go through a helper class, ee.g_2, whose single-letter methods (j, g, k, i, b) hide what each check does. In ChatServiceProvider and the other callers, these checks should read as the standard Kotlin intrinsics they stand for, so reviewers can tell what is asserted.

Today ChatServiceProvider calls g_2.j on chatLifecycle and okHttpClient, g_2.g on the environment, and g_2.k on the serviceUrl before building the socket source. From how each method is used, j checks a parameter, g checks a bare value, k checks a value with a name, i checks an expression result, and b compares for equality. I map them to Intrinsics.checkNotNullParameter, checkNotNull, the two-argument checkNotNull, checkNotNullExpressionValue and areEqual. I keep every argument and message string as it is. I don't wrap g_2 or add my own helper, because the Kotlin runtime already provides these intrinsics under clear names.

The same swap has to reach every caller: ChatRestServiceProvider, the fragment listeners, CircleView, TopUpSubmitAction, OtpCountdownTimer, PhoneTransferErrorHandler and others. Some of them import g_2 and some call ee.g_2 by its full name, so I keep each file's existing style. Whether ee.g_2 can then be deleted still needs a look for any remaining callers. I probably need to confirm that the exception types thrown match those from the old helpers. A test should check that passing a null okHttpClient or chatLifecycle still throws, and that a null serviceUrl fails before the request factory is built.